In JsAutoHitSelect, and in several sibling classes, some local variables break Java naming conventions. One is named AutoHitSelectService1, a capitalized name that reads like a type. Others carry a $ prefix. These should get ordinary lowerCamelCase names so the code is easier to read and passes style checks, with no change in behaviour.

In JsAutoHitSelect the service is held in a local called AutoHitSelectService1. It is created from the DBConnect connection and used once, to call getJsonData(request, dataSql). Because the name starts with a capital and is the class name with a 1 appended, AutoHitSelectService1.getJsonData looks like a static call. JsAutoDataJson and JsExtGridListJson have the same pattern. CommandDispatcher and HttpUtil use $-prefixed locals ($ret_prev, $ret, $responseHeaders), and in HttpUtil that sits awkwardly next to the responseHeaders parameter. I'll rename the service local to autoHitSelectService in all three classes. $ret_prev becomes prev, $ret becomes results, and $responseHeaders becomes headerFields. The names are chosen to avoid clashing with existing identifiers.

Every name is method-local, so only its declaration and its uses inside that method change. Nothing public changes, and there are no callers to update. I'm renaming by hand rather than adding a shared helper, because the goal is readability only. No new test is needed beyond compiling cleanly and existing tests continuing to pass. getJsonData should still receive the same request and dataSql, and CommandDispatcher.handle should still return each handler's result in order.